The adaptive scrim transformation calls the palette API through opaque single-letter methods (`a()`, `h(...)`, `g(...)`). Nobody can tell which swatches it picks, and it may not build against the normal palette library. It should use the library's public, readable palette calls.

Right now the transformation builds a palette from the source bitmap with `Palette.from(source).a()`. It asks for a scrim color via `h(COLOR_BLACK_RGB)`. If that comes back as the black default, it falls back to `g(COLOR_BLACK_RGB)`. What these names mean is unclear from the code. Judging by the "first palette color / second palette color" comment and the usual Palette builder, they probably map to `generate()`, `getDarkMutedColor`, and `getDarkVibrantColor`. I'll switch to those public names so the code reads plainly and builds against the standard library API. I still need to check that this mapping is right and that swapping the names doesn't silently change which swatch is preferred.

The control flow stays as it is: prefer the first swatch and fall back when the result equals `COLOR_BLACK_RGB`. That includes the edge case the trailing comment notes, where both lookups return zero and only RGB is kept. A test should feed a bitmap with known dark-muted and dark-vibrant swatches. It should check that the dark-muted color is chosen first and that dark-vibrant is used when dark-muted is missing.